The login device fingerprint comes out different depending on whether the phone is held in portrait or landscape when it is first computed. Login risk checks then see one device as two. The fingerprint should be the same whichever way the screen is turned.

Right now the traits string that gets hashed with SHA-256 includes the screen as dm.widthPixels + "x" + dm.heightPixels, followed by the density. In portrait the width is the short side; in landscape it is the long side. So rotating the device swaps the two numbers, and the digest changes even though nothing else about the hardware has. I could drop the screen trait entirely, but it helps tell devices apart, so I'd rather normalize it. I'll write it as the smaller dimension first, then the larger one, and keep densityDpi after the "@" as before. That way portrait and landscape produce the same string. The class comment should say the screen counts in either orientation.

Square displays come out the same as before. A portrait fingerprint already stored keeps the same string, since its width is the short side. One made in landscape changes, which I accept. The test resets the static fingerprint field through reflection, computes it in portrait, switches the qualifiers to landscape, recomputes, and asserts both values are equal.